The navigation drawer shows the developer options entry only in a developer build, so anyone on the beta build cannot reach the developer options screen from the drawer. The entry should always appear, like the other drawer entries, and open the developer options screen. That way these tools can be reached in every build.

Right now NavigationDrawerFragmentPresenter filters the menu on two conditions. Administrator controls need an admin profile. Developer options need the build flavor to be BuildFlavor.DEVELOPER, which it looks up through the beta ActivityComponentImpl's singleton component. The drawer test pins the beta behaviour with an assertNull on the developer options item. I could keep the flavor lookup and change what it compares against, but the point is for the entry to be unconditional. So I drop the flavor check, the BuildFlavor and beta ActivityComponentImpl imports, and the class comment's mention of developer builds. The admin check stays exactly as it is.

In the drawer test, the assertNull goes away. Developer options joins the route table, and the test checks that performIdentifierAction on it starts DeveloperOptionsActivity, just as the other entries are checked. DeveloperOptionsTest should now get to the screen the way a user does. It builds HomeActivity, triggers the drawer item, and opens the next started activity instead of building the intent directly. That proves the route works end to end before it checks the screen's own entries and hint switch.